Several public methods in RideApiPresenter carry an unexplained "2" suffix: postRating2, postReceipt2 and postNavigation2. The receipt method's name and doc also wrongly suggest it posts a receipt, when it asks for the receipt to be emailed. Callers should see clear names that say what each call does.

RideApiPresenter exposes postRating2, postReceipt2 and postNavigation2. Each one shows a loading state for its own type (TYPE_RATING, TYPE_RECEIPT, TYPE_NAVIGATION) and then calls the API. The "2" suffix is unclear and tells a reader nothing. postReceipt2 is the worst case. Its doc says it posts a rental receipt, but the screen that calls it is an "email receipt" action. So I rename it to emailReceipt and update the doc to match. The other two become postRating and postNavigation. I leave the API interface's postReceipt alone, because that name describes the HTTP call, not what the user does.

This is a rename only. The bodies, parameters and loading types stay the same, so behavior does not change. The callers need to change along with it. RatingFragment's rating submit, RentalDetailsFragment's emailReceipt and CarSharingActivity's navigation snackbar path all have to use the new names. I should also search the project for any other callers of the old names, including tests, and update them. A test should pin down that each renamed method still shows its matching loading type and calls the same endpoint.